When an element's details are updated for one application, the new values, such as its name, currently overwrite the element's details rows under every other application too. An update should touch only the calling application's row, so that one application's edits don't clobber another's data.

Right now updateElementDetails in RDBDao builds its criteria map from ELEMENTID alone before calling updateRecord on ITOM_ELEMENT_DETAILS. The doc comment says it openly: every details row of the element gets the values, whatever its application. An element mapped to both application 1 and 2 therefore gets its name rewritten in both rows when only one application changed it. The fix is to add APPLICATIONID to the criteria, resolved from element.getApplicationName() via RDBDataStore's getApplicationID. That narrows the update without changing the record contents or the unconditional updateAppUniqueIdMapping call. I'll rewrite the doc comment to match. I should probably check what getApplicationID returns for an unknown name, because a null criterion could match nothing.

The existing test asserts through getElementIDVsElementName. That map can't tell which row was renamed, so it no longer pins the behaviour. I'll query ITOM_ELEMENT_DETAILS directly for ELEMENTID plus APPLICATIONID 1 and check ELEMENTNAME. I'll also assert that getElementIDVsApplications still returns both 1 and 2 for the element, so the other application's row is not lost. The resource-mapping assertion stays as it is.